ServiceMimetype marks its nullability and compares mimetypes using annotations and a helper whose names (zna, yna, nha) are unclear and mean nothing to a reader or to tooling. IDEs and static analysis cannot tell which values may be null, and equals depends on an opaque call. The class should use the standard JetBrains nullability annotations and Kotlin's standard null-safe equality helper, matching the related model classes being cleaned up alongside it. Behaviour must stay exactly the same, including how two mimetypes compare when either is null.

Today the mimetype field, its setter parameter, its getter and the constructor parameter carry @zna, as does the Object parameter of equals. toString carries @yna. equals compares state and available directly, then passes the two mimetype strings to nha.a. The placement shows the meaning. @zna sits on values that can be null: the no-arg constructor passes null for the mimetype, and equals must accept any Object. @yna sits on a return that is never null. So @zna maps to @Nullable and @yna to @NotNull. nha.a has to be a null-tolerant equality check, which is Intrinsics.areEqual.

The same mapping is being applied in SavedHardSimInfo, WhatsNewPage and WelcomeWizardPage. Their single-letter Intrinsics and nha calls become areEqual and checkParameterIsNotNull, and the other unclear annotations become their library equivalents. I use Intrinsics.areEqual rather than java.util.Objects.equals or a hand-written null check so this class matches its siblings and stays on the Kotlin runtime the project already uses. Both the Kotlin stdlib and the JetBrains annotations probably need to be on the compile classpath; I should confirm that. The import of lha is unrelated to this mapping and I leave it alone, though what it is used for still needs a look.

This must not change behaviour. The cases that matter are null mimetypes: null against null must be equal, and null against a non-null string must not be. A test should build instances through the no-arg constructor and the three-argument constructor. It should assert equality for matching fields, including both mimetypes null. It should assert inequality when any one of state, available or mimetype differs, including one side null. It should also pin the exact toString format and check that equal instances give equal hashCode values.